Several detail actions each repeat their own copy of the rule for finding the controller id: take the "controllerId" parameter, or, if it is missing or empty, the object id of the "controllerForm" attribute. The copies vary in form. One shared rule should be used everywhere so the actions cannot drift apart.

In MgmtUserAuthCGGeneralAction's detail path, the code reads the "controllerId" parameter. If that is null or empty and a SwitchForm is stored under "controllerForm", it uses that form's object id as a string. It then passes new Long(controllerId) as "lazyParent". The same fallback is written out by hand in the APGroupsVlan, LocalEap, WebAuthConfig and Dhcp actions, each in a slightly different style. The subclass MgmtUserAuthGeneralAction already calls controllerIdOf(request). That helper is probably on UiAction or a shared base, and I still need to confirm that it matches this inline logic exactly.

I am switching every one of these actions to controllerIdOf instead of keeping the inline checks. That way one method owns the rule. I will also simplify the subclass's temporary variable. The results must stay the same: a non-empty parameter wins; an empty or absent parameter falls back to the form; with neither, the value stays null or empty and new Long throws NumberFormatException, as the comment says. Tests should cover all three cases, plus a non-numeric parameter.